Several names in the upgrade and XML comparison code are misspelled. In XmlComparerImpl's namespace check the locals read "aNamepace" and "bNamepace". The typos make the code harder to read and search. Correct the spellings across the codebase without changing any behaviour.

isNamespaceSame reads each node's namespace URI into a local, aNamepace and bNamepace. It returns true when the two are the same reference, which covers the case where both are null. It returns false when only one is null, and otherwise compares them with equals. The logic is correct. Only the misspelled local names are a problem, and they look odd next to the method name. I am renaming them to aNamespace and bNamespace and keeping every branch exactly as it is, including the reference check and its null-handling comment. A rename should not bring in something like Objects.equals.

This is one small part of a wider spelling sweep: keySequence, configurationDirString, expressionNb, definitionPath and similar. Where a renamed name is a parameter on an interface, the implementations need the same rename for consistency, though Java does not require matching parameter names. No existing test should need changes. If there are comparer tests, they should keep covering the cases where both namespaces are null, only one is null, and both hold equal strings.